The activity binding delegate in the base view library is named `inflate`. That name is ambiguous next to the generated `ActivityDiscountAllBinding::inflate` it takes as an argument, and it reads poorly at call sites. Rename it to `viewBinding` and update its users, such as DiscountAllActivity, so the code still compiles.

DiscountAllActivity currently declares its binding as `by inflate(ActivityDiscountAllBinding::inflate)`, importing `inflate` from `com.ixtetor.iorder.library.base.view`. The same word appears twice: once as our delegate and once as the generated binding's static factory. That makes the declaration confusing. Once the delegate in the library is renamed to `viewBinding`, this activity, and probably every other activity using it, has to switch its import and call to the new name or it will not compile. The argument stays the same, and `setLayoutId()` still returns -1, which presumably tells BaseActivity to skip layout-id inflation.

I am renaming the delegate rather than adding an alias beside the old name, so that we don't keep two names for one thing. The rename is purely mechanical, so behaviour should be unchanged. I still need to search the project for any other call sites of `inflate` from that package, including fragments, if there is an overload for them. A build is the main check. A smoke launch of this screen confirms the binding still inflates and sets content.